When a phone call ends, the app starts the media player whenever the "phone" setting is 1, even if nothing was playing before the call. Ending a call should resume playback only when playback was actually paused because of that call.

Right now `onReceive` in `PhoneCallReceiver` pauses the player on `CALL_STATE_RINGING` or `CALL_STATE_OFFHOOK` if it is playing. On `CALL_STATE_IDLE` it calls `player.start()` whenever `sp.getInt("phone", 1) == 1`, with no check of whether anything was paused. Because the default is 1, a user who had nothing playing hears audio start as soon as a call ends. The receiver never records that it did the pausing. A `curVolume` field exists, but it is no help here. A flag that is set when the call pauses playback, and cleared on idle, fixes this.

The flag has to be static. A manifest-registered receiver probably gets a fresh instance for each broadcast, so an instance field would lose the state between ringing and idle. Ringing followed by offhook at most sets the flag again, which is harmless. I clear the flag on idle whatever the setting, so a leftover true value cannot start playback on a later, unrelated call. A test should cover three cases: idle with nothing paused does not start playback; ringing while playing, then idle, resumes when the setting is 1; and the same sequence does not resume when the setting is some other value.